The auth bridge's verify-before-update-email, phone enrollment and TOTP paths still rely on unclear single-letter types and callbacks such as b0_2.a_2, b0_2.p_2, b0_2.w_2, i1_2, x_2, y_2 and z_2. Readers and tests cannot tell what these represent. They should have descriptive names, with behaviour unchanged.

Today AuthBridge declares ResultSink, ReauthHandler and an open AppRef. The real call sites, though, use b0_2.a_2 for the app reference, b0_2.p_2 for action code settings, b0_2.w_2 for the phone pair read through .a and .b, and i1_2 as the void reply callback with a()/b(). In HandlerAdapter cases 6 and 7 that gives opaque code like result.b(AuthResults.noUser()). I plan to move these types into AuthBridge with clear names: a VoidResult interface with success()/error(), a TotpHandler, and a final AppRef. ActionCodeSettings gets a url field, and PhoneAssertion gets verificationId and smsCode. I will also drop the a/b forwarding overrides on SignInResultCallback.

I am not just aliasing the old names, because keeping two vocabularies would leave the confusion in place. Changing AppRef from open to final probably needs a check for any remaining subclasses. HandlerAdapter, TokenService, TotpSecrets and AuthTest all have to move to the new names together. The tests should pin the behaviour down: NO_CURRENT_USER when no user is signed in, settings passed through to continueUrl, and the enrolled factors.